The Activity tab is unreliable: the feed and the current trip card do not appear together on first showing, and tapping the trip card does not reliably open the trip. Screens opened from the More tab can show profile data that differs from the More tab itself. The trips list also has no button for starting a new trip. All of these should work on a fresh signed-in start.

In AppHost, the content slot passed to AppScaffold builds a new ActivityViewModel inline. That lambda recomposes whenever the scaffold's padding changes, and each recomposition hands TripCreationContent a fresh view model. The feed state gets thrown away and reloaded, so the feed cards and the trip card probably never settle on screen together. I will create the ActivityViewModel once in AppHost, beside the other view models, and pass that instance in. Separately, screenStore is a new ScreenStore() rather than the store the More tab already uses. Screens opened from More therefore read a second copy of the profile. I will point screenStore at profileViewModel so there is one instance, and add a comment saying why. The trips list should offer trip creation through the scaffold's floatingActionButton slot. A small composable that shows AddTripButton only when the current route is "trips" keeps that logic out of AppHost.

The card tap needs work elsewhere. TripCard's Card is disabled, and ActivityTripCardLambda wraps it in a clickable Box. I will re-enable the Card and drop the wrapper, so the tap reaches tripDetailsNavigation through the card's own onClick. A test on a screen tall enough for the whole feed should check that it shows "Trip to France", "Complete your profile" and "Add your passport". It should then tap the card, wait for "Estimated refund", and confirm the bottom bar is gone.